The block-user result observer no longer fits the APIs it sits on. It overrides a success callback and calls helper, toast and listener methods under names that do not match the rest of the moment module, and it borrows a static message method from the recommend feed fragment. As a result, blocking a user may not build or may never report its outcome. The observer should again show the success toast, tell the listener which user was blocked, log the event, and show the server message or the fixed failure text, without depending on the feed screen.

Today PostActionHolderHelper$1 extends ApiObserver<BaseRsp<Boolean>> and overrides onSuccess. It treats a result as success only when getCode() is 1 and getData() is true. On success it calls PostActionHelper.toast, passes the user id to listener.onUserBlocked if a listener is set, and logs event 30080015 through StatisticsLogger. Otherwise it shows the response message, or a fixed failure text if that message is empty, through RecommendFragment.showMessage. onError shows either the ApiFailException message or the same fixed text through ToastHelper.

The trouble is naming drift. The same module is moving to new names elsewhere: LikeRequester becomes LikeHelper, Router.open becomes navigate, and PostActionsBuilder becomes Builder. This observer still uses the old ones. The observer base probably dispatches results to onData now, and an override named onSuccess would then never run, or would fail to compile if the base marks its methods for override. The string and toast helpers are probably now StringUtils and ToastUtils, and the listener method is probably onBlockUser. All of these need a check against the project before I rely on them. Calling a static method on RecommendFragment also makes a generic action helper depend on one feed screen, which is the wrong direction.

I will rename the override to onData and point every call at the current names: PostActionHelper.showToast, listener.onBlockUser, StringUtils.isNotEmpty, and ToastUtils for both showMessage and showToast. That lets me drop the RecommendFragment import. I could keep a forwarding method on RecommendFragment, but that would keep the UI coupling for no benefit. The behaviour stays the same. The success condition, the listener null check that keeps userInfo from being read when no listener is set, the event id, the message texts and the ApiFailException branch do not change. Other callers of the old names, such as PostActionListener implementations of the listener method, still need a look so that they compile too.

A test should pin down four things. With code 1 and data true, the success toast shows, onBlockUser gets userInfo.getUserId(), and 30080015 is logged once. With code 1 and data false, or any other code, there is no listener call and no logging, and the server message is shown, or the fixed text when that message is empty. A null listener skips the callback but still logs. onError shows the ApiFailException message for that exception type and the fixed text for any other error.